The HTTP client that adds the "X-Online-Host" header in proxy mode and writes the POST body carries redundant string conversions, such as wrapping an existing string with String.valueOf or calling toString on one. Clean these up so the code reads plainly, with identical headers and request bodies.

When the proxy host is used, BaseAuthenicationHttpClient builds the "X-Online-Host" value by wrapping HttpStringIP in String.valueOf before passing it to a StringBuilder, then appending ":" and HttpPort. Later, if datapost has content, it calls datapost.toString().getBytes("UTF-8") and writes the result to the connection's output stream. Since datapost has a length() and is used like a string, both conversions probably do nothing if HttpStringIP and datapost are Strings. I still need to check their declared types. If HttpStringIP could be null, String.valueOf would turn it into "null", while new StringBuilder(null) would throw. So I have to confirm it is always set on this path.

I keep the StringBuilder chain rather than rewriting it as concatenation, so the change stays small. The header text and the UTF-8 body bytes should come out the same. A test should check the exact "X-Online-Host" value in proxy mode and the bytes written for a non-ASCII POST body.